After a subscription purchase completes, the billing screen waits half a second and then jumps straight into a content route without telling the user anything. Users get no confirmation that the purchase worked. The jump also happens while the billing connection and screen state are still live. Instead, a successful purchase should show a clear confirmation that asks the user to reopen the app. The billing screen also needs to compile and behave the same against the current shared scaffold, launched-effect, and error-screen components, whose parameter names have changed.

Today, once `isProductsSet` is true, `BillingScreen` wraps a `BaseLaunchedEffect(key1 = Unit)` in an `AnimatedVisibility` keyed on `currentPurchases.isNotEmpty()`. When a purchase appears, that effect enters composition, delays 500 ms, and calls `router.navigate(NavigationGraphItem.Hentai.route, true)`. The user gets no feedback at all, only a sudden screen change. The comment above the block describes exactly that behaviour. I want to replace it with a success dialog that asks the user to reopen the app, so the purchase outcome is visible and the user decides when to leave. With the navigation gone, both the `NavigationGraphItem` import and `kotlinx.coroutines.delay` become unused, and I drop them.

I keep the `AnimatedVisibility` gate instead of switching to a plain `if`, so the dialog still appears only when `currentPurchases` is non-empty and keeps the enter animation. Inside that scope I call `PurchaseSuccessDialog(router)`. It is invoked with the `AnimatedVisibilityScope` as a receiver, the same way the items content is used below. That call shape is unusual, and I should confirm the dialog's signature accepts it. Handing it the `router` lets the dialog's own button decide whether to go back or reopen, instead of the billing screen navigating on a timer.

The shared components have moved to new parameter names, and the screen has to follow them. `BaseScaffold` now takes `navigationIcon` and `onBackClick`, where it used to take `leadingIcon` and `leadingIconClickAction`. The back action stays as it was: `router.goBack()`, then `terminateBillingConnection()`. `BaseLaunchedEffect` now takes a single `key` and forwards it to `LaunchedEffect`. Both uses keep their semantics: the `Unit`-keyed one that fills the plans from `subscriptionOfferDetails`, and the one keyed on `retrievedPlans.size`, which flips `isProductsSet` and never resets it. `ErrorScreen` now takes `message` and `buttonText`. The disconnected branch still offers only going back.

In `SubScreen`, the card row changes shape. `cardBgColor` turns from a delegated `var` into a `val` holding the `MutableState` itself. That way the item content can read and write the background colour without a setter being threaded through. The inline `SubCard` call with its empty click action gives way to `ItemsIndexedContent(imageList, colorList, cardBgColor)`, invoked per index inside the `LazyItemScope`. The `listSize == 4` guard stays. Cards still render only after every image has a dominant colour, and that colour is probably computed through `Constants.calcDominantColor`. Any other place that used `cardBgColor` as a plain `Color` has to read `.value` now, and I need to check the rest of the screen for that. `selectedPlan` is now set from `planList[index].content` rather than `productId`. I need to confirm that the plan data type exposes `content` and that the buy click in `SubScreenItemContent` expects that value. That click helper is also being renamed, and its button takes `text` and `width`.

Some edge cases. `currentPurchases` can become non-empty while the plan list is still loading. Because the dialog sits inside `isProductsSet`, it won't show until plans are set. That matches the old navigation's placement. Recomposition must not stack repeated dialogs. `AnimatedVisibility` hosts a single instance, but the dialog's dismiss path should stay consistent with the purchase list so it doesn't reappear at once.

A test should pin down several things. With a non-empty purchase list and products set, the dialog is displayed and no automatic navigation happens. The back icon still calls `goBack` and terminates the billing connection. Selecting a plan row sets the border on that row only, and it records the row's `content` value. The disconnected state shows the error message with the go-back button.